The image loading helper refers to Fresco classes and methods by short names whose meaning is unclear, such as `c_2`, `d_2`, `f` and `e`, and calls like `a(...)` and `b()`. These do not match Fresco's public API, so the code is hard to read and review. It also won't line up with callers that use the real types. Every use of Fresco in this loader should go through Fresco's documented class and method names. The public method signatures should use those names too. Loading behaviour must stay the same.

Today the loader builds requests with `com.facebook.imagepipeline.n.c_2.a(uri)`, resizes with `new f(width, height)` and decodes through `d.d_2`/`d.c_2`. It builds with `b()` and reads the source through the field `b`. Controllers come from `com.facebook.drawee.a.a.c_2.a()`. I can't tell what any of these are by reading them. The public signatures expose them as well. `loadImageWithListener` takes a `d_2` and a `c_2`. `createImageRequests` returns `n.b_2[]` and takes `f` and `e`. The fix is to map each one to its Fresco counterpart. That gives ImageRequestBuilder with newBuilderWithSource, setResizeOptions, setImageDecodeOptions, setRequestListener, setPostprocessor and build. It gives ResizeOptions, Priority, ImageDecodeOptionsBuilder with setBitmapConfig and setMinDecodeIntervalMs, and ImageRequest.getSourceUri. On the drawee side it gives Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and setControllerListener.

I could wrap the unclear types in local aliases or small adapter methods. That would just add another layer to read. Using Fresco's own names in the imports and signatures is the plain choice. It also matches what the same renaming does in ImFrescoHelper and EmojiImageLoader. There, the request listener becomes BaseRequestListener and reads `getSourceUri()`, and the emoji loader uses the same builder names.

Behaviour has to stay identical, so I keep every condition as it is. Resizing still happens only when both width and height are positive. In `loadImageWithListener` and `loadUriWithListener`, decode options are attached only when config is non-null. The request listener and postprocessor are set only when non-null. `loadImageWithListener` still passes `controllerListener` straight through, null included. `loadUriWithListener` still checks it first. `loadImageResource` still takes the URI from a request built with the resource id. In `loadImageWithPreview`, the listener array still holds the result of `passThroughPreview`, which returns its first argument, here null. It also still holds the caller's listener, and the whole array is wrapped in ForwardingControllerListener. Priority stays MEDIUM. `createImageRequests` keeps its patch-proxy short-circuit. It keeps skipping empty URLs, and it returns an empty array for a null model, an empty list or all-empty URLs, never null.

A few calls have no name I'm sure of yet. These are the `a(requestList).c(autoPlay)` pair on the controller builder and `a(false)` on the decode options builder. The final `d()` in `loadImageWithListener` is another, although the other two paths switch to `build()`. These need a look against the Fresco version in use before I rename them. I shouldn't guess names the library doesn't have. The listener parameter types also become generic in some places and raw in others, such as BaseControllerListener<ImageInfo>, ControllerListener<ImageInfo>, and the raw BaseControllerListener in `loadImageWithListener`. I'll keep whatever generics each signature already had.

Because public signatures change, every caller passing the old types must move to RequestListener, BaseControllerListener, Postprocessor, ControllerListener and the ImageRequest array. That includes the emoji loader and the IM helper. Any code reading `request.b` elsewhere needs `getSourceUri()`. The same renaming also runs through other files, such as the `kotlin.text.StringsKt` and `io.reactivex.Observer` imports and ScalingUtils/ImagePipeline in HeaderDetailActivity. Those all need to compile together.

A test should check that `createImageRequests` returns an empty array for a null model and for a list of only empty URLs. For valid URLs it should give one request per URL, in order. Each request should carry the given source URI, MEDIUM or the given priority, and the bitmap config. The test should also check that resize options appear only when both dimensions are positive. It should check that `loadImageUri` requests RGB_565 decoding. Finally, it should check that the resource-id path yields the same URI as before.